The transit result screen's composable code still goes through opaque helper calls: c0.n_2.c to build the header and body lambdas, and D4.a_2.p0 to load the limit-reached dialog strings. Reading or changing it means guessing what each call does. I want these calls to state their intent, so a reader sees at once that a composable lambda is made and that a string resource is loaded. This has to happen without changing behaviour. The lambda keys and the remembered state tied to them must stay the same, and so must the dialog text.

Right now TransitResultContentLambda passes L1_2.a two lambdas built with c0.n_2.c(key, lambda, composer). The keys are 1258944359 for HeaderLambda and -1518418290 for TransitResultContentBody. The comment above the call warns that changing these keys breaks remembered state across recompositions. In the limit-reached branch, the title, message, confirm text and close label all come from D4.a_2.p0(composerImpl, resId). Neither helper name says what it does.

For the lambdas, I call androidx.compose.runtime.internal.composableLambda directly. I pass the same composer and the same integer keys, with tracked set to true and the lambda object last. Keeping both keys exactly as they are is the important part, because of that comment. The one thing to confirm is that c0.n_2.c used tracked = true. If it didn't, the recomposition-skipping behaviour would change. For the strings, I route through app.ui.UiHelpers.string(composer, resId), keeping the composer-first argument order that the existing call uses. The other option would be to keep the old helpers and only add comments. But other screens move to the same UiHelpers calls, including formatString for format strings, so one readable name used across the codebase is better. Everything around these calls stays as it is: iconColor, n0.t_2 for the tint, the Composer.Empty remember check, and the trailing composer arguments and 907546118 flag.

The same change reaches WheelItemContent, MyDataTransitScreen, RouteResultListContent and ScreenContentLambda, so I need to check that each call site keeps its argument order. Calls with format arguments go through formatString, which keeps the resId, then args, then composer order. A test should render the limit-reached dialog and check that all four strings resolve to the expected resources. It should also recompose the scaffold and check that the header and body state survives, which pins down that the keys did not change.